The contact create/edit dialog's callback interface is being renamed. Its type becomes ContactCreateDialogListener, and its single method becomes onSave instead of onDetailsUpdated. The contact list screen still uses the old names, so it no longer compiles. It needs to follow the new interface so that adding and editing contacts still trigger a data sync and refresh the list.

The contact list fragment opens ContactCreateDialog in two places. The edit path in onItemSelected passes contact.getCustomerContactID(). The floating add button passes null as the contact ID. Both give the dialog an anonymous ContactCreateDialog.DetailsUpdated whose onDetailsUpdated calls AscoraApp.getConnectionApi().startSyncData() and then updateContactView(). With the dialog's callback interface renamed, both anonymous classes refer to a type and method that no longer exist.

I keep the bodies exactly as they are and only switch to ContactCreateDialogListener and override onSave. The sync-then-refresh behaviour therefore stays the same in both the add and edit paths. Both call sites share that body, so pulling it into one field or method is an option. I am holding that back so this stays a plain rename. I still need to check whether the new listener declares further abstract methods, such as a cancel callback. If it does, both anonymous classes have to implement them. Any other callers of the dialog need the same update. A test should confirm that saving from either path starts a sync and refreshes the list.